When a guest who is already signed in pays for children's places, the first registration page should come up with the guest's own age selected in the age spinner. It should not show an age derived from the position of their grade. We need a test that pins this down, so that this case cannot quietly regress while the registration flow keeps changing.

The existing helper registration() always replaces MyApp.student with a fresh Student before it builds the paid registration for order 4. That suits the anonymous purchase tests, but it makes a signed-in guest impossible to exercise. So I will split it. registration() keeps resetting the student and then delegates to a new paidRegistration(), which sets up the DataObject with order 4 and its receipt for whoever is signed in. The existing tests still go through registration() and keep resetting the student first.

For the guest, I mark the seeded account "yousef" with IsGuest and an AgeID of 4, and sign in with grade 2. The ages are chosen so the two readings differ: the grade's index would point at age 6, while the right answer is position 4. I clear MyApp.student and wait until getStudent() reports a guest, so the page reads the real profile.

Timing is the tricky part. The page's own profile request may be answered before agesList and gradeDropList are filled, and then selecting an age by position has nothing to select. So I wait until both lists hold more than four entries, then call getProfileInfo(true) again. I give the profile's two requests about 1.5 seconds to come back, and then assert that the age spinner's selected position is 4.